GameHelper gets its application context for CurrencyManager through a utility class and method with unclear names, `y_2.a()`. Readers can't tell what the call does without looking it up. The same opaque names appear in several dialogs. Call sites should use the library's public, self-describing API so the currency code reads clearly and matches the rest of the codebase.

In GameHelper, three places hand an application context to CurrencyManager.getInstance before calling tryApply: after a consumed purchase credits coins, when coins are deducted, and when coins are added. Each of them passes `y_2.a()` from the blankj utilcode package. The name says nothing about what it returns. From how it is used, it is probably the application instance. The library's documented call for that is `Utils.getApp()`, so I'll change the import and all three call sites to use it. This is a readable equivalent rather than a new helper, so the behaviour of the coin changes should stay the same.

The same pattern shows up in CardBackDialog, VictoryDialog, MagicStoreDialog and the UI2 dialogs. There `b_2.l(...)` also appears as a dp-to-px conversion, and `SizeUtils.dp2px` is the clear replacement. All of these need to change together so the old names are gone across the project. No new logic comes in, so the compile itself is the main check. A quick smoke test should still confirm that coin balances update after purchase, deduction and reward.